In the sales-rep cart, the callback that receives the pickup-address response names its parameter as if it were a customer-address response. The same copy-paste mismatch between callback parameter names and their response types shows up in other interactors. This misleads anyone reading or debugging these callbacks. Each parameter should be named after the response it actually holds, with no change in behaviour.

In SalesRepCartInteractorImpl, the success callback of getPickupAddresses takes a GetPickupAddressResponse but names it getCustomerAddressResponse. The name is probably carried over from the customer-address request. The body checks that getResult() is non-null and that getPickups() has more than zero entries. It then converts the pickups into the delivery Address model through CommonUtils.convertToDeliveryAddressModel. Otherwise it passes getMessage() to onGetNoAddress. The misleading name makes pickup handling read like customer-address handling. That is exactly the confusion the existing comment about both modes going through onGetAddressSuccessfully tries to clear up.

I rename the parameter to getPickupAddressResponse, matching its type, and update its four uses. The condition, the conversion and the no-address branch stay exactly as they are. I apply the same type-based naming rule to the matching callbacks in the other interactors, including reOrder's listener parameter, so the codebase follows one convention. I am not restructuring or sharing the callbacks, because that would be a behavioural refactor outside this scope. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged. The pickup path should still reach onGetAddressSuccessfully with converted addresses, and onGetNoAddress when the result is null or empty.